The driver test suite runs many short tests that each start a new screen from an empty state. Several of them only exercise a starting condition that a neighbouring test passes through anyway. In the wallet tests, the empty-wallet case that adding a card begins from is already reached by the expiry test. Related scenarios should be folded into one longer flow, so the suite spends less time on setup while keeping every assertion.

Today WalletTest has two tests. expiredCardsAreRemovedAtOnceAndTheEmptyWalletSaysSo puts an expired card on the server, opens the wallet, removes the card and ends on an empty wallet showing "You have no payment cards yet." aCardAddedOnTheCardScreenShowsWhenTheWalletComesBack then opens a new wallet and asserts it is empty before tapping toolbar_button_right. The first test already ends in exactly the state the second one needs. So I can remove the second test's setup and its emptiness check, and let the add-card steps run straight on the existing wallet activity in the first test. The method name gets longer so it still describes the whole flow.

The edge case to watch is that the wallet after an expired card is removed must behave the same as a fresh empty wallet when a card is added. The merged test covers that too: the new card has to show up once the wallet comes back. The rest of the add-card steps stay as they are: AddCreditCardActivity via Device.next() and AddCardTest.fill. The same kind of merging is happening in SubscriptionTest and ProfileTest.